Three spots in the address-creation controller are written in a roundabout way that makes them harder to read than the logic needs. There is a redundant string conversion when the AddressItem is built, a ternary that only echoes a boolean back, and a throwaway temporary in the mobile-length check. Tidy them so the code reads plainly, with no change in behaviour.

In the controller, the AddressItem constructor receives mMailAddressAreaDetailStr.toString(). The name suggests this field already holds a String, so the call probably adds nothing, but I need to confirm its declared type before dropping it. If it turns out to be a StringBuilder or some other CharSequence, the constructor would no longer accept it. onCheckedChanged sets mMailAddressDefaultFlag = isChecked ? true : false, which is simply isChecked. In the mobile TextWatcher's onTextChanged, sum = start + count is used once and then compared against MobileMaxSize with a strict greater-than.

I'm keeping each edit minimal. The truncation still does setText on s.subSequence(0, MobileMaxSize) followed by setSelection(MobileMaxSize). The comparison stays strictly greater-than, so a value exactly at the limit is not truncated, just as before. This is a readability cleanup only, not a redesign of the length limiting or the default-flag handling. The toString removal is the only edit with any type risk. A test should check that a created address keeps its area detail string, that toggling the checkbox sets the default flag in both directions, and that pasting more than MobileMaxSize characters still truncates with the cursor at the end.